Several small view helpers use raw WeakReference fields with casts on every get(), along with placeholder names like paramView and localView. The unchecked-type warnings and noisy names make the code harder to read. It should be cleaned up with behavior left unchanged.

AnimationRunnable holds a raw WeakReference to a View and an Animation. In run() it casts viewRef.get() to View, copies the animation field into a local, and calls startAnimation only when the view is non-null, the animation is non-null, and the view's visibility is not View.GONE. The raw type forces that cast and gives an unchecked warning at construction. Typing the field as WeakReference<View> and using the diamond constructor removes both. The constructor parameters become view and animation, so the field assignment needs this.animation. The local copy of the animation is only an alias of a final field, so run() can read the field directly.

Run() must stay the same: a cleared reference, a null animation, or a view already GONE still skips the animation. The same generic-reference and naming cleanup goes into AdClickHandler, MobclixAdClickHandler and HideOnAnimationEnd, and the naming cleanup into AdManager. A test should confirm that a GONE view is never animated and that a collected view is handled quietly.